Task event delivery to web sessions is handled by more than one per-session handler type. SessionCache keeps its own SessionEntry objects, while the watcher registry keeps TaskWatcher objects, and each has its own method names. Both should drive one shared per-session event handler, so every session gets task events and throttled progress updates in the same way and only one implementation needs maintaining.

SessionCache holds a HashMap from session id to SessionEntry, guarded by synchronizing on that map. The refresh timer task calls update() on every entry. The task event listener calls handleEvent(event) on each entry, logging a Throwable per session so the other sessions still receive the event. addSession creates a new SessionEntry and puts it under the id, replacing any earlier entry. The watcher registry follows the same pattern with TaskWatcher, cleanup() and handleEvent. Both classes are moving to the shared handler TaskPlannerWebSocketEvents, with flushThrottledProgress() and onTaskEvent(event).

I'm changing only the type and the calls. The map, the locking, the per-session try/catch and the replace-on-same-id behaviour stay as they are. The timer calls flushThrottledProgress() in place of update(). That probably only matches if update() existed to push progress that had been held back. I want to confirm this before dropping SessionEntry. addSession's return type changes, so every caller that used SessionEntry members needs a look. The javadoc "@return the SessionEntry" is now stale. A test should check three things: an event reaches every registered session, a throwing session does not block the others, and re-adding an id replaces the old handler so it no longer gets events or flushes.